The armour tick code in the Ultraseven item uses the name nbtc for two unrelated things. In the tick method it holds the feet stack's tag, which drives skill cooldowns. In the chest skin-form helper it holds the chest stack's tag, and the chest stack itself is called stackc. The "c" suggests chest in both places, which is wrong for the cooldown tag and easy to misread while debugging. I want the names to say which armour slot each stack and tag comes from. This should be a pure readability cleanup with no change in behaviour, matching the naming being tidied in the sibling armour items.

Right now the tick method reads the head, chest and feet stacks. It names the chest one stackc and takes the feet stack's tag into nbtc, but only when the feet stack is not empty (m_41619_); otherwise nbtc is null. Later, guarded by a null check, it passes nbtc to UltramanItem.updateSkillCD for "cd", "enh_cd" and "sp_cd". Separately, updateChestSkinForm takes a parameter also called stackc and declares its own local nbtc for the chest tag. It reads "SkinForm" and clamps it between 0 and a maximum picked by the truncated head level. It writes the value back only when it was out of range. So one identifier means the feet tag in one method and the chest tag in another. That is the confusion to remove.

I'll rename by role and slot: stackc becomes chest in both places, the feet tag becomes feetTag, and the helper's local becomes chestTag. I'm using feetTag and chestTag because the Teo item is being moved to those same names and Goranger already uses feetTag, so the family reads alike. I'm leaving stackfeet and stack alone to keep the edit small. Renaming them too would be reasonable later, but it isn't needed to end the ambiguity.

Nothing about control flow should move. The null guard on the feet tag stays, as does its empty-stack condition. The key arrays passed to updateSkillCD stay, and so do the clamp bounds and the write-only-when-out-of-range rule. The chest helper still calls m_41784_ on the chest stack unconditionally, as before. That matches current behaviour and is not part of this cleanup. Both names are local, so no callers outside the file need touching. I'll still check that no other reference to the old names lingers in the method bodies before building.

Since this is behaviour-preserving, a test should pin down the existing behaviour. Cooldowns on the feet tag advance when feet armour is present, and nothing fails when the feet slot is empty. The chest SkinForm is clamped into range for a given head level and left untouched when it is already in range.